The tour expenses list can show each tour twice when the screen is resumed again before an earlier load has finished. A failed parse also leaves the spinner running forever. The list should always show exactly one row per tour, and the spinner should clear on error.

Today getallTour clears the list and fires a request. The background callback then adds each parsed TourModel straight into the adapter's list. If two resumes overlap, the first clear happens before either reply arrives, and both replies append, so rows double. Mutating the adapter's list off the UI thread without notifying it is also risky. I'll parse into a local list. On the UI thread I'll clear the shared list and addAll, then reverse as before, so the last reply simply replaces the contents. I'll also call notifyDataSetChanged right after the initial clear so no stale rows stay shown. When a JSONException occurs, I'll hide probar and toast "Network Problem" instead of spinning forever.

For the test, I'll keep the ActivityController and call pause().resume() twice to trigger overlapping reloads. Then I'll idle until three children show and probar is GONE, wait a little longer for any late reply, idle again, and assert the adapter still holds exactly 3 items, newest first.